The personal navigation bar gives no way to get the text style for the conversation name, so the avatar binding and other views cannot style the name to match the bar's font. It should also stop reading the conversation context's field directly.

Right now PersonalNavBar only works out isPersonal by reading conversationContext.conversation directly and comparing its type with ConversationType.PERSONAL. The context's conversation is now read through getConversation() in other callers such as ParticipantsGridItem, so I switch this constructor to the getter as well. The comparison itself stays as it is.

The need is a name style that matches the bar. BarStyle already builds the bar's font from StyleKey.FONT and StyleKey.TEXT_COLOR in the method now called buildFontStyle. I give the bar a getNameStyle that just returns buildFontStyle(), rather than building a second TextStyle from other keys, so the name can never drift from the bar's own font. Any remaining callers of the old createFontStyle probably still need a look. A test should check that getNameStyle matches buildFontStyle, and that isPersonal is true only for PERSONAL conversations.